AppUtils holds the fragment special-effects helpers, the null-check helpers and a small logging helper. Today it depends on fragment types with unclear names and on thin in-house wrappers for formatting, logging and Kotlin's null checks. Nobody can read it as normal AndroidX code, and it is tied to helpers we want to stop depending on. It should work directly against the public AndroidX fragment API, Kotlin's public Intrinsics checks and Android's own Log. The visibility handling, the error messages and the log output must stay as they are for callers.

Right now AppUtils imports three fragment-package types named a_2, c1_2 and d0_2. The view-state code guards each verbose log with c1_2.J(2). createRecord takes two c1_2 values and returns new a_2(other). concatFragment takes a d0_2. The unknown-visibility error is built through Texts.withNumber. logVerbose goes through Logger.verbose. The null helpers call Intrinsics.sanitizeStackTrace, and createRecord calls Intrinsics.checkValue. None of these names tell a reader what they are. The call sites make their roles fairly clear, though. The logging guard is the fragment manager's "is logging enabled at this level" check. The record built from a manager is a transaction. The fragment argument is a Fragment.

So I map each one onto the public API. c1_2 becomes FragmentManager, and J(2) becomes FragmentManager.isLoggingEnabled(2). d0_2 becomes Fragment. a_2 becomes FragmentTransaction. I could construct a transaction object directly, but the public way to get one is other.beginTransaction(), so createRecord returns that. The argument check becomes Intrinsics.checkNotNullParameter(manager, value). The visibility branches themselves do not change. Index 0 removes the view from its parent when the parent is not null. Indices 1, 2 and 3 set visibility to 0, 8 and 4. Each branch keeps its existing "SpecialEffectsController: ..." message under the "FragmentManager" tag.

For the smaller wrappers I replace the call with what it probably did. The exception becomes "Unknown visibility " + visibility, which I expect matches the old text. I should still confirm Texts.withNumber did not add any other formatting. logVerbose calls Log.v(tag, a + b) directly. Once these are gone, the Texts and Logger imports can go too.

The null helpers need the most care. I am switching from sanitizeStackTrace on a locally built exception to Intrinsics.throwJavaNpe() and throwJavaNpe(format). Those calls throw on their own, so the following throw exc and throw exc2 become unreachable. The exception callers actually get is now Kotlin's, not the one built locally. It is still a NullPointerException, and in the parameter case it still carries the "Parameter specified as non-null is null: method ..." message. What may differ is the stack trace sanitizing. I need to check that the throwJavaNpe overloads I use are accessible in the Kotlin stdlib version we build against. The same check applies to checkNotNullParameter.

Other files are also moving from odd names to library types, for example to okhttp3 Call/Callback and Guava's FutureCallback. Any caller of createRecord or concatFragment that still passes the old types will need updating. I still need to look through the project for those call sites and for any leftover uses of c1_2.J.

Tests should pin down several things. The visibility-to-index mapping should return 3 for GONE. Any value other than VISIBLE, INVISIBLE or GONE should raise IllegalArgumentException with the "Unknown visibility " prefix followed by the number. Index 0 should detach a view from its parent and leave a parentless view alone. createRecord should return a transaction begun on the second manager and should throw when the first manager is null. requireNonNull(0) should throw a NullPointerException, and a non-zero argument should not throw. The parameter-null path should keep its message text. logVerbose should emit the concatenated message under the given tag.